The printing list screen still types its network callbacks with ResponseConsumer from the reactive.core.functions package. That package belongs to a reactive library the project is moving away from. As long as this screen depends on it, the old library cannot be dropped from the build, and the screen uses a different callback type from code that already targets RxJava 2. The screen should use the standard RxJava 2 consumer type for loading the list and for both delete flows. Loading, deleting, the loading indicator and the success handling should all behave exactly as they do now.

This activity makes three network calls through RetrofitClient's ApiService. Two call deletePrinting, one with printId and one with printingId. The third calls getPrintingList with pageNo, a pageSize of 20 and the vipId. Each call is composed with ioToMainSchedulerTransformer and subscribed with a lambda cast to ResponseConsumer<ApiResponse>. The lambdas check whether the status equals "success". The delete callbacks dismiss the loading dialog and reset the sliding view, and the list callback reads the "list" array from the data. The only tie to the old library is the import of reactive.core.functions.ResponseConsumer.

The need is the migration itself. Every file that imports the old functional type keeps that dependency alive. The Observable coming out of compose is probably an RxJava 2 type already, given the ApiService and transformer setup, but that still needs a look. If so, io.reactivex.functions.Consumer is the type subscribe naturally expects. I will swap the import and change the three casts to Consumer<ApiResponse>, and leave the lambda bodies alone.

I could drop the casts and let the compiler infer the type. But subscribe has overloads, and with a single-argument lambda the explicit cast keeps the chosen overload obvious and the change small. Consumer.accept is declared to throw Exception, while ResponseConsumer's contract is unclear. The bodies only call getStatus, getData and UI methods, so they should compile either way. I should still check whether ResponseConsumer did anything beyond plain consumption, such as default error handling. If it did, these single-consumer subscriptions lose that behaviour. An error would then reach RxJava's global handler, and dismissLoading would not run on failure.

Other classes probably use ResponseConsumer too, so the same swap is needed there before the dependency can leave the build file. A check should confirm three things. The list still loads and pages. Both delete paths dismiss the loading dialog and reset the sliding view on success. And a failed request does not crash the screen or leave the loading dialog stuck.